In the scene action editing screen, the control type dropdown in the path/rename configuration panel has no options to pick from. Users can't choose a control type for the action. The dropdown should list the available control types so a scene action can be configured properly.

In EditSceneActionActivity, the configuration panel looks up the Spinner with id controltype, but nothing gives it an adapter before it is used. An Android Spinner with no adapter shows as empty, so the user has nothing to select. The class already has a ctrltypeStr collection that probably holds the control type labels. That makes it the natural source, instead of hardcoding a second list or adding a string-array resource to the layout.

I'll set a plain ArrayAdapter<String> over ctrltypeStr, using android.R.layout.simple_spinner_item, right after the spinner is found and before any selection logic runs. That way any later setSelection or listener code works with the adapter in place. ctrltypeStr has to be initialized and non-null by then, which still needs a look. I may also want a dropdown view resource for nicer item rendering. A test should open the panel and check that the spinner's item count and labels match ctrltypeStr and that picking one gets stored.